The main screen's view model is still created by hand and receives its repositories through a manual factory. Other view models, such as participant search, find-participants and edit-profile, now come from the app's Hilt setup. Because of this, the main screen cannot share that dependency graph and has to be wired separately.

The main view model should be injectable like the others, with the same constructor dependencies. Push-token registration, logout cleanup and notification-settings sending should keep working after the move. Following or favouriting still asks for confirmation before anything changes.

Today MainViewModel takes a PushRepository, ProfileApi, ParticipantRepository, EventRepository, GlobalCacheHelper, NotificationRepository, EventSettingsRepository and Tracker through a plain constructor, all private. Something outside the class has to build it. Its live events (mutableParticipants, mutableEvents, mutableSelectedParticipants) are private writers behind public read-only aliases. Registering the push token launches a coroutine that calls pushRepository.registerPushToken and ignores failure. Logout makes sure a unique identifier exists in AuthStorage, logs it, calls sessionManager.reset() and then re-registers the push token.

The sibling view models now use @HiltViewModel with an @Inject constructor, so the straightforward fix is the same here. I mark the class @HiltViewModel and put @Inject on the constructor. The set and order of dependencies stay the same, so nothing new needs to be provided, as long as each of them is already bound in the graph. That still needs a look for GlobalCacheHelper and Tracker in particular.

The push-token step moves into a small helper outside the class, and the notification-settings step into the class's companion. Push-token registration runs through UpdatePushTokenCont, built from the view model and the token and invoked in the launched scope. That helper needs the repositories and the writable live events, so I drop private from pushRepository, participantRepository, eventRepository, sessionManager and the three mutable live events. I considered keeping them private and passing each one into the helper. That would spread the dependency list across call sites, so widening visibility is the smaller change, and the public read-only aliases stay as they are. One thing I must verify: the old call swallowed failures through ignoreFailure, and UpdatePushTokenCont has to keep that behaviour, otherwise a backend error could surface during logout.

Notification settings get a static entry in the companion, sendNotificationSettings. It takes the model, a nullable profile, nullable settings and an explicit continuation, whose type name y9.d_2 is unclear to me. It starts a suspend block with startCoroutineUninterceptedOrReturn, so a caller that resumes the work itself gets either the result or the suspension marker. When settings is null the block does nothing, so nothing is sent. When settings is present, applyEventSettings runs with the profile as given, even if that profile is null.

A few surrounding APIs also need adjusting. The fully qualified events.tracx.mylapscuco2022.R references become a plain R import. The dialog titles, messages and buttons stay the same, and the unfollow dialog's cancel still calls onCancel. The edit extension on shared preferences now passes the editor as a parameter, so the lambda writes through it.putString. GlobalCacheHelper's logout cleanup is now clearCacheLogout instead of reset. Other callers of reset, and any other view models using the old edit form, probably need the same update.

Tests should pin down several behaviours:
- The Hilt graph can provide MainViewModel.
- Logout creates a UUID only when none is stored, clears the cache and then requests a push token.
- Registration still does nothing when fetching the token fails, since that failure means no listener runs.
- sendNotificationSettings with null settings leaves the repository untouched, and with settings it reaches applyEventSettings.
- The follow and favourite toggles still show the confirmation dialog when the item is already followed.